The tests for the completed-inventory screens (the PDF views, item detail, remarks, signature and finish flows) have no common way to seed a finished job. They also have no way to read back the text of a generated PDF and no way to tap a row in a list that reacts to touches instead of clicks. Every test would have to repeat a long set of database inserts and its own PDF and touch plumbing. The shared completed-test base should supply a minimal finished job, PDF text extraction and a realistic tap, so these tests stay short and check real output.

The abstract base class for completed-inventory tests already opens a MoveDBHelper and has a generic insert(table, key, value...) helper, and nothing more. Every test that opens a completed-job screen needs the same rows: a Jobs row with status "completed" and isInventory "YES", the Colors, CatalogItem, CatalogCartons and CatalogAreas catalog entries, the InventoryJobPreferences row, an InventorySpecialist tied to the login, and at least one InventoryItem. Without all of these the screens probably show empty lists or fail on lookups. I want one fixture, completedJob(edcid, inventoryId), that seeds a job with a single specialist (Ann Lee) and one sofa (lot A, sticker 1, black) in the living room. The item id is the edcid plus "-1", so tests can predict it. I keep the fixture deliberately small. Tests that need damages, remarks or more items can add rows on top with insert.

Several of these screens write a PDF, and checking only that the file exists proves little. A static pdfText(File) reads every page with iText's PdfReader and PdfTextExtractor and joins the pages with newlines, so a test can assert that "Sofa", "A-1" or "Ann" appear in the report. Pages are counted from 1 up to getNumberOfPages inclusive, matching iText's one-based indexing. I use fully qualified names so the base class needs no new imports beyond what the tap helper requires.

Rows that use RecyclerItemClickListener respond to touch gestures, not to performClick, so calling performClick in a test would silently do nothing. The tap helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the parent, at the centre of the row. The centre comes from the row's left and top plus half its size, which is in parent coordinates, so sending to the parent is correct. This needs SystemClock, MotionEvent and View imported in the base class. The row must already be laid out, or its width and height will be zero.

The real test then drives the full flow: seed with completedJob, open the completed item list, tap the sofa row, check that the detail screen opens with the right item, generate the PDF and assert on its extracted text. If a helper is wrong, these tests fail loudly, which is what I want.